The file-picker applets post magic numbers to their target applet: 1003 to load a chosen file, and key code 10 to detect Enter. Readers cannot tell what these mean without explanatory comments. They should use the named AWT event and key constants instead, with behaviour unchanged.

Right now dessine() builds a java.awt.Event with a bare id of 1003. Its argument is the selected entry of fichier, cast to String. handleEvent compares evt.key to a literal 10, so pressing Enter in listArea acts like the OK button. The receiving applet switches on 1002 and 1003 the same way. So the meaning of these ids lives only in comments. java.awt.Event already defines SAVE_FILE as 1003, LOAD_FILE as 1002 and ENTER as 10. Using those constants keeps the wire values identical while making the code say what it does. I am not defining my own constants, because they would duplicate the AWT ones.

The (String) cast also goes. The Event constructor takes an Object argument, so the cast adds nothing. The receiver still casts evt.arg back to String. The sibling list applet and the receiver's case labels need the same treatment. The same goes for the second LOAD_FILE post back with errorPos and the tests that post 1002 and 1003. Tests should confirm that posting SAVE_FILE still loads cube.lap and that LOAD_FILE still reports errors and moves the caret.